The image picker's camera tile has no test coverage. Tapping it should launch the device camera with an output location the camera app can actually write to, which means a content URI from the app's file provider rather than a raw file path. When the camera reports success, the picker should return the captured photo to its caller and finish. This path is easy to break without noticing, for example by reverting to a plain file URI or by mishandling the asynchronous result. So we want a Robolectric test that locks in both the launch and the return.

The existing tests in this class cover the album list, photo selection and the settings redirect. Nothing exercises the camera tile. I am only adding a test, so the behaviour I pin down has to match what ImagePickerActivity and its view model already do. I still need to check a few things against the source: the file provider authority string, the name and visibility of the view model's tempFile, and whether the result is delivered as a file Uri.

To get the tile on screen I grant WRITE_EXTERNAL_STORAGE on the application shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. The tile is probably shown only when some activity can handle the capture intent, so without that registration the list would have no camera entry. Finding the tile by text "Camera" has a pitfall: an album label could carry the same text. So I drop any match whose id is R.id.tvLabel and click the parent of what remains, which is the clickable tile.

After the click, the key assertion is on the intent started for result. Its EXTRA_OUTPUT must be a Uri whose authority is "ixvelio.app.valvotec.fileprovider". Asserting the authority rather than the whole Uri keeps the test independent of the temp file's name, while still catching a regression to a file:// URI. A file:// URI would likely fail for real camera apps on newer Android versions.

For the return leg, I feed RESULT_OK with null data back through receiveResult. Camera apps writing to EXTRA_OUTPUT often return no data, so null is the realistic case. The picker probably processes the photo off the main thread. A single looper idle is therefore not enough, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. Then I assert the result intent's data equals Uri.fromFile of the view model's tempFile, confirming the caller receives the captured file.